Several generated view bindings and adapters across the app modules refer to resource classes with a dollar form, importing R$id and R$layout and then using names like R$layout.cell_automation_flow_item or R$id.containerAFIC. That form is unusual for Java source. It does not name the nested id and layout classes of each module's R class the way source code normally does, so these files do not compile reliably. They should refer to resources in the ordinary way, through each module's own R class, while inflating the same layouts and looking up the same view ids as before.

The cell automation flow item binding imports com.meltetec.android.uicomponents.R$id and R$layout. Its inflate method passes R$layout.cell_automation_flow_item to the inflater with a false attach flag, then adds the root to the parent by hand when attachToParent is true. Its bind method runs through a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns id from R$id: containerAFIC, delayTextViewAFIC, the five flowItem text views, flowStatusImageViewAFIC and sectionDividerAFIC. If a lookup comes back null, it breaks out so that id names the missing view.

The trouble is the dollar spelling. In source, the generated resource constants sit in nested classes that are written R.id and R.layout. An import of R$id asks the compiler for a top-level type with that literal name in the package. Whether that resolves at all is unclear, and it probably fails. So the fix is to import the package's R class and qualify each constant as R.id.x or R.layout.x. The ints behind the constants stay the same, so runtime behaviour does not change.

I could instead import the nested classes one at a time, as com.meltetec.android.uicomponents.R.id and R.layout. That is the closest mechanical match to the current two imports. But the references would then read as bare id.containerAFIC and layout.cell_automation_flow_item. The bare id is especially confusing, because this method already has a local variable called id. A single import of R and fully qualified R.id and R.layout references is the usual form and avoids that confusion. It also turns the two imports into one.

Each file must import the R of the module that owns its layout, not a shared one. This binding uses the uicomponents R. It can still reference DividerView from the same library without trouble. Elsewhere the owning packages differ: the mcm app, the homepage module, the landing page and contact detail modules, and the dorrotro uaf package each have their own R. The same rewrite is needed in every one of those bindings and adapters, and in any other file still spelling R$. A search of the whole project for that pattern should come back empty afterwards.

I also need to keep the order in bind exactly as it is, with each id assigned before its lookup. The error message built after the missingId block depends on id naming the view that was not found. The null-parent case in inflate also stays as it is, because only the way constants are named is changing.

A test should inflate each affected binding from a real layout and check that every bound field is non-null. That pins down that the R.id constants point at views that really exist in the layout. A second check should bind against a view missing one child and confirm that the thrown message names the expected id. Beyond that, the main guard is that every module compiles.